The list-management screen's adapter and row holder use names that contradict what the row's buttons do. The field wired to the select button is called editButton. The one wired to the remove button is called activateButton. The two callbacks are just onPrimaryAction and onSecondaryAction, and the parameters are opaque (j, i, listaViewHolder, viewInflate). Anyone reading or changing this code can easily attach the wrong action to a button. I want the names in the adapter and its holder to say plainly which control selects a list and which removes it. Behaviour must stay exactly the same.

Right now ListaAdapter takes the item list, the currently stored list id, and two ListaSelectedHandler instances, which it keeps as onPrimaryAction and onSecondaryAction. In onBindViewHolder it fills the name and type text and shows currentBadge only for the row whose id equals selectedId. It then gives ListaClickListener kind 0 to editButton and kind 1 to activateButton. ListaClickListener sends kind 0 to onPrimaryAction and every other kind to onSecondaryAction. In ListaViewHolder, editButton is looked up from R.id.select_button and activateButton from R.id.remove_button. On the handler side, kind 0 stores the chosen id and refreshes, unless it is already the stored list. Any other kind opens the confirmation dialog that leads to ListaRemover. So the wiring is correct, but both the field names and the callback names point the wrong way.

The problem is purely one of naming. "edit" and "activate" describe neither select nor remove. "primary" and "secondary" force a reader to trace through the click listener and handler kinds to learn what each one does. I will name the holder fields after the view ids they bind, selectButton and removeButton, and the adapter fields after the actions, onSelect and onRemove. I will also give the constructor and override parameters real names: items, selectedId, holder, position, parent, viewType, and row for the inflated view. I am not changing the integer kinds or splitting the shared ListaSelectedHandler type into two. That would alter how ListaSelectedHandler dispatches, and it is more than a rename needs.

Edge cases come down to keeping behaviour identical. The null-check labels "itens" and "pai" stay as they are, because they are only diagnostic strings. The badge condition, the GONE for non-selected rows, and recreating the listeners on every bind all stay the same. The constructor's parameter order does not change, so wherever the adapter is built (probably ListasActivity) needs no edit. The first handler is still select and the second is still remove. I still need to check that nothing else reads onPrimaryAction, onSecondaryAction, editButton or activateButton.

Other code must follow. ListaClickListener reads the adapter fields directly, so its switch must call onSelect and onRemove, and its doc comment must use the new names. Its constructor parameter i also becomes kind. ListaViewHolder's fields and local variables are renamed to match. While I am there, I will tidy the same kind of opaque local names in ListaSelectedHandler: the constructor parameters, prefs for the preferences store, and aRemover for the list to remove. I will do the same in ListaRemover, which reuses a binding local under two unrelated names. None of these touches logic.

A test should confirm that nothing moved. Clicking a row's select_button calls the first handler with that row's Lista. Clicking remove_button calls the second. After a holder is rebound to another position, both buttons act on the new item. current_badge is visible only on the row matching selectedId and GONE on the others. Selecting the already-stored list saves nothing, and removing a list only opens the confirmation dialog until the positive button is pressed.